The J58 test for the calorie calendar checks that it opens on the current month and that the dance records are listed by month. It does not check that the "today's calories" screen opens. That screen can break without any test failing. The test should confirm it starts and shows, even while it only has placeholder rows.

CaloriRecordActivityTest already builds the calorie calendar and confirms it opens on the current month. It then opens DanceRecordActivity and waits for the main looper to go idle. Last, it checks that the recycler lists "0 月" and "Root 0 - SecondNode 0". The journey description for J58 also covers today's calories, but TodayCalorieActivity is never started, so nothing protects it.

I'll extend the existing test and not write a separate one, because it is part of the same journey and the doc comment should say so. The screen only shows placeholder rows for now, so asserting on specific text would just freeze placeholder data. The useful check is smaller: build TodayCalorieActivity with Robolectric's setup() and assert that its window's decorView is shown. That catches crashes during create or layout inflation. It needs an import of TodayCalorieActivity and a short comment explaining why the check is this minimal. It can be tightened once the screen shows real content.